ScreenContent has no suspending entry point that its continuation can call back into after a suspension. A resumed coroutine therefore has nowhere to land. When resumed, the call should end with the value it was resumed with, or rethrow the failure. A fresh call should just complete with Unit.

Right now ScreenContent implements gi1 and has ordinary methods, such as one ending in `return uz4.a`. None of them takes a `kotlin.coroutines.Continuation`, so SuspendContinuation3 has no method to re-enter when it resumes. I'll add a public final method that takes an argument and a continuation. It checks whether the continuation is a SuspendContinuation3 whose `label` has the sign bit set, which marks a resumption. If so, it clears that bit with `&= Integer.MAX_VALUE`, passes `frame.result` through `ResultKt.throwOnFailure` and returns the result. Any other call returns `kotlin.Unit.INSTANCE`.

I'm not allocating a new frame on the fresh path because the body never suspends. Creating state there would be wasted work. A continuation of another type, or one with the bit clear, counts as a fresh call. Nothing calls this method yet. SuspendContinuation3's resume logic probably has to set the bit and call back into this method, so that still needs a look.

Tests should cover three cases. A resumed frame with a success value returns that value and ends with the bit cleared. A resumed frame holding a failure throws. A plain continuation yields Unit.